The authorized payment method settings screen and related screens look up views through an activity-level cached lookup helper that is being retired. The loading-state handlers should keep toggling the progress bar and content layout exactly as today, just without relying on that cache helper.

Today this lambda reacts to the isLoading flag. When loading, it shows pay_tool_progress_bar (visibility 0) and hides pay_tool_layout (visibility 4). Otherwise it hides the progress bar (8) and shows the layout (0). Each of the four calls goes through activity.findCachedViewById. That helper is being dropped across the codebase, so every caller has to move to a plain lookup. For the settings activity, sibling lambdas, EditAmountConfirmAction and the presenter all switch to activity.findView. Other activities switch to findViewById<View> instead.

I keep the visibility values and casts to ProgressBar and ConstraintLayout exactly as they are, so behaviour stays the same apart from the lookup. I still need to check that findView exists on the settings activity and returns a nullable or non-null View that matches these casts. I should also look for any remaining findCachedViewById callers in other files. A test should pin down that each isLoading value produces the same visibility pair as before.